When a grid member taps the "社区任务" entry on their home screen, they should land on the task list for their own grid, the same list that shows up when that screen is opened directly. At present the member's home screen does not take them there. The feedback test should also reach the list by going through the app from splash and login, not by launching the screen directly.

The member feedback test currently logs in with AppTestSupport.loginAs and builds an Intent for CommunitySubTaskActy with flag 2 by hand. That skips the path a real member takes, so it cannot notice that the "社区任务" item on the member home screen (MainActy2) resolves to CommunityMainTaskActy through the generic function-opening logic and not to the member's grid tasks. I am overriding openFunction in MainActy2 so that this one item starts CommunitySubTaskActy with flag 2. Every other item still goes to the superclass, which keeps the leader's MainActivity behaviour as it is.

The test now builds SplashActivity and waits until DbUtils.getMyApp() is no longer empty, because the function list depends on it. It then logs in through MainScreensTest.login("member01") and taps the row in am_rv_function whose text is "社区任务". It launches the next started activity and asserts that it is a CommunitySubTaskActy whose window shows the text "社区任务". The rest of the test is unchanged: two rows load, and a rated feedback is stored and shown. If the lookup fails, for example because the item text is missing, the test fails at the click rather than passing quietly.